The country spinner adapter's two view-building methods are harder to read than they should be. Each inflates a fresh row into a local named `convertView1`, which is easily confused with the `convertView` parameter that the methods never reuse. Each also casts the results of `findViewById` explicitly, which is noise on current Android APIs. I want both methods tidied so the local name says what the view is and the redundant casts are gone. The spinner's selected view and dropdown rows must look and behave exactly as they do now.

Both `getView` and `getCustomView` in `CountrySpinnerAdapter` take the layout inflater from the context and inflate a new row every call. `getView` uses `country_spinner_selected` and `getCustomView` uses `country_spinner`, both with `parent` and `false`. Each then finds `textViewCountry` and `imageViewCountry`, sets the country name, and loads a circle-cropped flag with Glide. The comment in `getView` already says `convertView` is not reused. Even so, the inflated view is called `convertView1`, which reads like a shadowed or mistyped copy of the parameter. That is the readability problem. The explicit `(TextView)` and `(ImageView)` casts add clutter, because the generic `findViewById` infers the type from the assignment.

I will rename the local to `rowView` in both methods and drop the casts. I am deliberately not starting to reuse `convertView` or adding a view holder here. That would change recycling behaviour and needs its own thought about the two different layouts. The existing comment keeps stating plainly that a fresh view is inflated each time. The `System.out.println(dataItem)` in `getCustomView`, the Glide URL construction and the layout IDs stay as they are, so this stays purely cosmetic.

Dropping the casts relies on the generic `findViewById`, which came in with API 26 and the matching support library. That is probably fine if the project compiles against a recent SDK, but I should check the compile SDK. Nothing outside the two method bodies refers to these locals, so no other code needs to change. A test is mostly a regression guard. It should check that both methods return a view from the right layout with the country text set, and that an image load is requested for the flag view.